The test that checks the offline navigation disclaimer is not realistic. It never has the user choose offline navigation. It writes the online flag straight into the trip preferences, so it skips the quick-navi page's 更多 dialog and the offline data that choice depends on. The test should reach offline mode the way a user does: Beijing's offline navigation data and the base package are downloaded, offline is picked in 更多, and the choice is confirmed. It should then still check that navigating home asks for the offline disclaimer and keeps the answer with the offline settings.

Right now offlineNavigationAsksForItsOwnDisclaimer sets "navi_config_online" to false in the "Trip_Config" preferences before it opens the navi tab. The app never decides anything on its own. The test only proves that the disclaimer logic reads that flag. It says nothing about whether the quick-navi page lets the user switch to offline, or whether that switch depends on downloaded data. The honest path is to go through the UI. Open the tab, tap btn_more, take the dialog that comes up, click radio_offline, then btn_confirm.

Choosing offline probably needs real offline data to be present. The offline data tests already have a downloadBeijing helper that fetches the navigation list and downloads Beijing. It is package-private today, so I am making it public and calling it from here. That beats copying the download steps into this file. The doc comment says "and the base package", and I expect that download covers it too, but I still need to check that. The test method now throws Exception because the helper does.

Whether the preference flips may depend on background work, not just the click. So I wait until the "navi_config_online" preference reads false before I press confirm. That puts the state check inside the test, and I don't rely on timing. If the flag never flips, the test fails at the wait, not later in some unclear way. The rest of the test stays as it is: save the home POI, tap the home entry, and expect the offline disclaimer. It should still show that the online disclaimer is already agreed and that the answer is stored with the offline settings.